getNetworkTypes in GameConstants says it returns NetworkType values, but it builds and returns an array of ScriptValueType constants. That mismatch keeps the class from compiling, or at best hands callers the wrong kind of value. It should return a fresh array of NetworkType values.

Right now getNetworkTypes(byte) is declared to return NetworkType[], but its body creates a ScriptValueType[] holding INT, LONG, STRING, BYTE, SHORT, FLOAT, CHAR, BOOL and OBJECT. That cannot satisfy the declared return type, so the method is broken as written. The simplest correction is to keep the signature and build a NetworkType[] of the nine NetworkType constants, VALUE_0 through VALUE_8. Changing the return type to ScriptValueType[] would be the other option, but callers that expect NetworkType would then break. The unused byte parameter looks unclear, but I leave it as it is.

NetworkType has to actually define VALUE_0 through VALUE_8. That needs checking, and so do any callers that may rely on a fixed order or count of nine. The Javadoc promises a new array on every call, and the code still allocates one each time. A test should check that the result holds nine NetworkType entries in order, and that two calls return distinct array instances.